The loading dialogs' pulsing animations make them repeat forever by passing a bare -1 as the repeat count. A reader has to know that -1 means "repeat indefinitely". The intent should be readable at a glance, and the same style should be used across the loading dialogs.

In CircularLoadingDialog, the scale and alpha animations both run for 400 ms, reverse via Animation.REVERSE, and call setRepeatCount(-1). The comment above them says they repeat until clearAnimation, but the code itself only shows an unexplained literal. Android's Animation class defines a named constant for infinite repetition, so I'll use Animation.INFINITE in both calls. Its value should match the -1 already in place, which means behavior doesn't change. I'm not adding a local constant or helper, because the framework name already says exactly what's meant. The other arguments stay as they are.

CylinderLoadingDialog has the same pattern in its single scale animation, so it gets the identical replacement and the two dialogs stay consistent. Other dialogs in the project probably still use -1 and need a look. A test, if any, would only confirm that getRepeatCount() still reports infinite repetition for each animation.